Query parameters and LIKE matching in the node query engine misbehave in several cases. A string parameter containing an apostrophe breaks its literal and changes what the WHERE clause means. A Date parameter cannot be compared with anything, because it does not become a usable literal. A date alias declared without a format fails when the query is set up. LIKE treats characters such as "." or "(" as regex syntax, so 'a.%' also matches "axb" and '(%' fails outright. All four cases should behave the way a query author would expect.

In the parameter substitution loop, a String is wrapped in single quotes as it is, so a value like x' OR 'a' = 'a closes the literal early and the rest is read as query text. I will double each embedded quote so the value stays one literal. A Date goes in through Date.toString(), unquoted, which gives the fixed-format "Mon Feb 21 …" text that no expression can parse or compare. I will quote it and render it as yyyy-MM-dd HH:mm:ss, kept in a constant, so authors can write to_string($born, 'yyyy-MM-dd HH:mm:ss') = #=born#. Both sides probably use the default time zone, but that is worth a check.

In the alias type setup, the NUMBER case already falls back to a default DecimalFormat when getFormat() is null. The DATE case calls new SimpleDateFormat(getFormat()) with no check, and a null pattern throws. I will mirror the number case and fall back to new SimpleDateFormat(), whose pattern depends on the locale. For a node with no born attribute that is harmless, and the case mainly needs to stop throwing.

For LIKE, the code replaces % with (.)* and hands the rest of the operand to matches() as a regex. Escaping single metacharacters one by one would be fragile. Instead I will pass the whole pattern through Pattern.quote and turn each % into \E(.)*\Q, so only % acts as a wildcard. Tests should check that 'a.%' matches "a.b" and not "axb", and that '(%' matches "(c)". Parameter tests should check that the quote-laden value matches nothing, that a Calendar date for 1983-02-21 finds Bob, and that a bare $born:date alias still returns Dan.